The video model stores a video's length in milliseconds, but its accessors are named for "servings". Every playback and progress caller reads the length through a servings accessor, which is misleading and invites misuse. The accessors should say what they hold, and all callers should read them that way.

In MasterClassLessonCellView, the progress bar appears only when the saved position and master class exist and the video's getServings() is non-null and positive. It then divides the saved position by that value as a float and clamps anything above 1. The value is really the sync's duration. ContentHandlerUpdateVideo passes duration into setServings, so the behaviour is right and only the name is wrong. I'll rename the accessors on VideoItem to getDuration/setDuration and update the doc comment. I'll keep the stored field as `servings`, because renaming a persisted Realm field would probably need a schema migration, and an accessor rename avoids that.

The null and positive guards stay as they are, including the one that avoids dividing by zero. The same rename applies in MasterClassVideoFragment, VideoActivity, LocalPlaybackPosition (where the local variable becomes `length`) and the sync handler. A test should pin down that a position of 30 against a duration of 120 gives 0.25, that positions past the duration clamp to 1, and that a duration of 0 or null keeps the bar hidden.